Interstitial ads give apps no way to follow the download of an advertised app. Apps can already receive download progress callbacks on other ad types, so this is a gap. An app should be able to attach a download listener to an interstitial ad and get callbacks from the moment the ad is shown. This should hold for image interstitials and web-template interstitials alike. When a web interstitial finishes rendering, its page should also reflect the current download state.

Right now InterstitialWebAdActivity builds its JsDownloadNotifier with a null app listener, so download events go only to the JS bridge. It keeps the notifier in a private field and unregisters it in its own onDestroy. The base InterstitialAdActivity, which handles image interstitials, has no notifier at all. Because InterstitialAdImpl accepts no download listener, there is nothing to pass along.

The activity gets the ad through an Intent extra, and a listener object cannot travel that way. I will follow the pattern already used for lastShownListener: show() records the listener in a static field, the activity reads it through a static getter, and clearLastShownListener resets it. I am moving the downloadNotifier field up into the base activity as a protected field. The base activity creates it with a null bridge for image ads, and the web subclass replaces it with one that has the bridge. Unregistering then moves into the base onDestroy, and the subclass no longer needs its own cleanup.

There is an edge case. The web subclass overrides showAd, so only its notifier gets created, and the base notifier is never built for web ads. I should confirm the base showAd is not also called there, or two listeners would be registered. Once rendering succeeds and notifyShow runs, I call checkDownloadStatus so the page starts from the current state. Tests should check that a listener set on the ad receives download callbacks in both activities, and that no listener is left registered after the activity is destroyed.